Several parsing methods and locals carry misleading names. One is a `cardResult` parameter that actually holds any JSON response. Another is `mobileNuber`, a misspelled name that holds a bank card number. These names make the withdrawal-record screen and its siblings harder to read and maintain. They should describe what they hold, and behaviour should stay unchanged.

In the withdrawal record screen, `parseDate` takes a `cardResult` string, but it parses it as a `DrawRecordBean`. It has nothing to do with cards. The same parameter name appears in several other activities' `parseDate` methods, probably because it was copied from one to the next. In the list adapter, `card_number` is read into `mobileNuber`, which is both misspelled and wrong about what it holds. The last four digits then go into a generic `substring` variable. I'm renaming these to `result`, `cardNumber` and `tail`. This is purely a readability change.

I keep the existing logic as it is. The empty-string check still shows "未查到". The substring still takes the last four characters. A number shorter than four characters, or a null one, would still throw, and I'm not addressing that here. The sibling activities get the same `cardResult` → `result` rename so the naming stays consistent. No test should notice any difference. A check that the tail display and the empty-card text are unchanged is enough.